When an editor asks for caps mode, for example all-caps characters, the letter keyboard does not update its shift state after a word separator such as a space is typed. The letters should re-read the editor's caps mode at each separator, so that typing continues in the case the field expects.

The test starts the service with TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_CHARACTERS. At the start, letterKeyboard is not shifted, and the test accepts that. The problem is that pressing a space leaves that state unchanged. So the service is probably not asking the editor for its current caps mode after a separator is committed, for instance through getCursorCapsMode on the input connection. The shift state then stays stale until something else refreshes it. I plan to hook the refresh into the path that handles word separators rather than into every keypress. That is the point where the editor's caps mode can meaningfully change, and it avoids undoing a shift the user set by hand in the middle of a word.

I still need to check how the test editor stub answers caps-mode queries. It has to report caps for the CAP_CHARACTERS flag, or the test cannot see the refresh. The test should pin down two things. Before any input, the letters are unshifted. After press(' '), letterKeyboard.isShifted() is true. I also need to make sure a non-caps editor is not shifted by a separator.